The ticket detail composable reads the ticket's status by reaching straight into the `value` field of `Resource.Success`. It does this for the icon check, the status name, the background colour and the text padding. The rest of the tickets screens now read successful resources through the `getData()` accessor. This spot lags behind, and it will break or stay inconsistent as `Resource` evolves. Reading the status should go through the same accessor every other caller uses. Nothing should change in the rendering of the status badge: its icon, text, colour and padding stay as they are.

In its success branch, `TicketDetailContent` casts `uiState` to `Resource.Success` and then to `TicketStatus` four separate times. Each time it pulls the object out through the raw `value` field. The first read checks `iconUrl != null` to decide whether to draw the fixed `tickets_ticket_icon` drawable. The second read gives `name` for the text. The third passes `backgroundColor` to `TicketsScreenKt.parseColor`, and the theme's status text colour is used when it returns null. The fourth checks `iconUrl == null` again to choose start padding of `spacing` or 0. Sibling callers such as `ThreadSubjectAction` and `TicketUiStateAction` are moving to `getData()`. Field access here ties this code to the layout of `Resource.Success` rather than its public accessor, and it is probably the last holdout in this area.

The fix is to replace each `.value` with `.getData()` at all four sites and leave the casts and logic alone. I could hoist the status into one local to avoid repeated casts. But the surrounding code is laid out as composer group calls in a fixed order, so I'd rather not restructure it. Keeping the edit to the accessor swap keeps the risk minimal. The `|` versus `||` note on the constraint key also tells me not to tidy things nearby. I still need to look across the project for any other remaining `.value` reads on `Resource.Success`. I also need to confirm that `getData()` returns the same object and does not wrap or copy it.

A test should render the success state with and without `iconUrl`. It should check that the icon appears only when `iconUrl` is non-null, and that the text gets start padding only when it is absent. It should also check that an unparseable `backgroundColor` yields the theme colour while a valid one yields the parsed colour.